The constant in MainActivity that names the manifest meta-data key for the distribution channel is called TEST. That reads like leftover scaffolding, so readers can't tell what the key is for. It should get a name that says it is the channel key. The value, "DEMO_CHANNEL", and the channel lookup behavior should stay exactly as they are.

MainActivity declares a public static final String TEST set to "DEMO_CHANNEL". It passes that to getMetaDataStringFromActivity in two places. One is the "getchannel" method-channel handler, which returns the result with "android" as the fallback. The other is a bare call in onStart with a null fallback. The name TEST hides the fact that this is the meta-data key the channel is read from. I'll rename it to CHANNEL_KEY. I prefer a name over inlining the literal because the key is used twice here and belongs to the same concept elsewhere.

BaseNativePlugin has its own identical TEST constant, used by getChannel and isSamsungChannel. I'll rename it there too so the two Java sides stay consistent. The constant is public, so I still need to check for any other references to MainActivity.TEST before removing the old name. The value doesn't change, so a test only needs to pin down that "getchannel" still resolves the manifest's DEMO_CHANNEL value, or "android" when it is absent.